If the comment writer dialog is closed while a camera photo is still being copied in the background, the app crashes once the copy finishes. Closing the writer mid-copy should be harmless, whether the copy succeeds or fails.

Right now copyCameraImage checks getActivity() for null once, up front, and then starts the "dupCommentPic" thread. That thread calls getActivity() again, both for the application context passed to FileHelper.copyUriToFile and for runOnUiThread. The failure branch does the same when it calls ToastHelper.showTextIn. If the dialog is dismissed during a slow copy, the fragment detaches and getActivity() returns null. The thread then throws a NullPointerException, which kills the app.

The fix is to read the activity once, before the thread starts, and have the thread and the UI callback use that captured reference. The early null check still runs against it. A null check inside the thread is the other option, but it still races with detach between the check and the use. It would also drop the toast for no reason, while the captured Activity stays valid for runOnUiThread and the toast.

The posted callback may still update selectedImageList and the preview on a detached fragment. Whether setImagePreview and showTextInput tolerate that probably needs a look.

A test should block the content stream until after dismiss() and the main looper has idled, then let the copy finish, join the "dupCommentPic" thread, idle again, and assert that no uncaught exception reached the default handler.